The lianmai test suites each carry their own private copy of the helper that pushes a server protocol message into the ent core and then drains the main looper, along with a companion helper that advances the Robolectric main looper. The inviter and invitee tests duplicate this code word for word. The copies should be shared so both sides of a line are simulated the same way and cannot drift apart.

At present MPInviterManagerTest defines a private broadcast(message: EntProtocolAdapter). It serializes the message into a ByteString, feeds maxType, minType and the bytes to EntCoreImpl.onReceive, then calls idle(0). The private idle runs shadowOf(Looper.getMainLooper()).idleFor for the given duration. MPInviteeManagerTest has the identical pair. Both tests model the server telling the two ends of a line something, so this is one behaviour, not two. I want a single definition.

I'm lifting both functions to top-level functions in the invitee test's file, next to LineRoomFactory, with a short doc comment, and dropping the private copies from both classes. Since the inviter test is probably in the same package, it can call the top-level broadcast and idle with no new import, as long as it still uses them. The imports only the old helpers needed can then go from the inviter test: Looper, EntProtocolAdapter, shadowOf and java.time.Duration. I could have put them in a separate test-utility file, but the invitee test already hosts shared test scaffolding (LineRoomFactory), so keeping them there is less churn. One thing to watch is that top-level names like idle and broadcast could clash with other top-level declarations in the same test package, so I should check that. Behaviour is unchanged, so the existing inviter and invitee tests passing as before is the check. No new test is needed.